The recorded-video player falls short of the live player and the details tab in several ways. A learner watching a recorded lecture never gets the quizzes and surveys scheduled on that video. The transcript tab does not follow playback. The details tab's download button does nothing. Downloads ignore the Wi‑Fi‑only setting. Download entries keep only part of the details reply, unlike every other entry. A closed player can also still receive live-quiz answers. All of these should behave as they do elsewhere in the app, so recorded lectures are as usable as live ones.

Right now the recorded-video dialog fetches the video details and stores them in `totalData`. It stores only `body.getData()` serialised, while the other download entries keep the whole reply, status included. That mismatch probably breaks whatever later reads the stored JSON, so I'll serialise the whole `body`. The progress runnable only updates the seek bar and the time labels each second. The receiver handles pause, resume, rate and add-to-list and nothing else, so the details tab's download broadcast is simply not registered. `downloadedFile` starts the service without looking at the Wi‑Fi preference.

For quizzes I'll follow what the live player already does rather than inventing a new flow. After `showDetails`, a learner (role "3", with a network connection) asks for `getQuizSurveyHistory` on this `videoID`. I drop every row whose `getQuizSurveyWithResponse` already contains this user's id, add a trailing "?" where one is missing, and keep the rest in a `questions` list. Each tick of the progress runnable then calls `attemptQuestions(position / 1000)`, but only while `video_view.isPlaying()`, so a paused player never pops a quiz. The first row whose `Utils.convertSeconds(getTime())` has been reached decides the group. Every row with the same `getQuizSurveyScheduleId` is collected and removed from the list, so it opens once. The group is wrapped in a `DisplayQuizSurveyHistory` under "displayQuizHistories" or "displaySurveyHistories" depending on `getType()`, and the video is paused. `QuestionAnswerFragment` is then put into `fl_container`. Its own back press closes it once answers are posted, and I register "broadcast_quiz_survey_attempted" to call `resume()`.

That broadcast is shared with the live flow, which is why I also clear `AppControllerPlayMediaShareIQ.getInstance().detailDialog` in `onDestroyView`, but only when it still points at this instance. Otherwise answering a live quiz after a recorded player has been opened and closed would probably reach a dead dialog. The receiver itself is already unregistered there, but the static reference is what lingers.

The same tick is a cheap place to keep the transcript in step. If the fragment in `fl_container` is a `VideoTranscriptFragment`, I call its `scrollRecyclerView` with `Utils.milisecondToHoursFormat(position)`. For the details tab's download button I register "broadcast_detail_download". It runs `downloadRecord("", i)` on the `VideoDetailsFragment` for each index of `videoList`, exactly as tapping each file row would, and does nothing if another tab is showing. In `downloadedFile` I read "Pref_Wifi_Status". When it is neither empty nor "off" and `Utils.checkWifiEnable` is false, I show the `wifi_connection_require` alert and return. The rows stay marked "Downloading", so the downloads list can start them later.

There are edge cases. The history call can fail or return null, and both should leave the list empty. Several rows share one schedule, so grouping by schedule id rather than by time keeps a multi-question quiz together. The quiz's time is compared with `<`, so a quiz set at exactly the current second opens. Since the list is walked in server order, the first reached row wins. `userId` is parsed as an integer there, so it must be set before the reply arrives.

Tests should check the following. A quiz posted at 00:05:00 on video 41 opens over the tab with the player paused once play reaches it, and play goes on after the answers are posted. The learner's quiz tab still lists only what he answered. A live quiz answered after a recorded player was closed posts its answers normally. The details tab's button completes every file of video 42. With Wi‑Fi‑only on and mobile data, tapping a file shows the Wi‑Fi message and leaves its status "Downloading". A finished download's stored data has status 202.